The view lookups in the activities' initViews methods, such as the group event modify screen, still cast every findViewById result to a widget type like EditText or TextView. The casts are noise the compiler no longer needs. Remove them across the project so view binding reads cleanly and consistently, with no change in behaviour.

Right now initViews in the group event modify screen assigns titleText, startTimeText, endTimeText, addressText and contentText by casting findViewById to EditText or TextView. Other activities do the same, including ModifyActivity, GroupInfoActivity and SearchGroupActivity's header lookup. With a generic findViewById, where the return type is inferred from the assignment target, these casts are redundant. Dropping them here and in the other activities keeps the codebase uniform. The types come from the field declarations, so a mismatch between a field and its layout widget still fails at runtime in the same way.

This only works if the compiled SDK exposes the generic signature. I'll check the build's compile SDK and support library before sweeping every file, because otherwise nothing compiles. Locals such as the final TextView in RegisterVerifyActivity infer from their declared type, so their casts can be dropped too. Behaviour stays identical, and loadEventDetail still runs after binding. There is nothing new to test beyond the build succeeding and the screens inflating without a ClassCastException.